The account job tests stop too early in two places. The home-screen update popup test only checks that the popup shows version 2.0.0. It never presses the confirm button, so nobody knows whether the new APK actually downloads and ends up intact. The qualifications screen has no coverage at all, so a broken certificate listing would go unnoticed. I want the update test to confirm the download and check the saved file byte for byte against the server's APK. I also want a test showing that the qualifications screen lists the company's certificate details for a logged-in staff member.

Today the update test logs in as the staff account and builds NavigationActivity. It waits until the latest PopupWindow has a tv_update_title view and asserts that the title reads "2.0.0". That is all it does. The popup could show up while the confirm button does nothing, or while the downloaded file is truncated, and the test would still pass. I am renaming it to updatePopupAtHomeDownloadsTheNewerVersion so the name says what it proves.

To drive the download under Robolectric, the download path probably checks storage permissions and whether the app may request package installs before it starts. So before building the activity I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I also set setCanRequestPackageInstalls(true) on the shadow package manager. Without that, the click would likely stall on a permission or settings prompt. I hold the application in a local variable so it isn't looked up again in every call. Then I click btn_update_sure. The download is asynchronous, and the button's text looks like the visible status, so I wait with JobSupport.idleUntil until it equals update_status_successful. I prefer that over a fixed sleep or the existing await helper, since it probably keeps the looper and background jobs moving. That means importing JobSupport itself, not just Reply.

The file check needs to know where the app saves the APK. I expect it in getExternalFilesDir(DIRECTORY_DOWNLOADS), named from app_name plus "_v2.0.0.apk". That naming needs a look against the download code. I compare the full bytes with stubs/server/files/saleout-2.0.0.apk. A byte-for-byte match catches partial writes and wrong files, which an existence or size check would miss.

For qualifications I log in as the same staff member and build com.lc.saleout.activity.kotlin.QualificationsActivity. Then I idle until its recyclerView has exactly 4 children, so the test can't read rows before the data binds. I check two tv_content lines: row 0 must read "企业名称：Demo Trading Co." and row 2 must read "法人姓名：Wang Boss". This pins down both the label prefix and the stub company's data. Rows 1 and 3 stay unasserted, so the test doesn't depend on fields that may vary.